The item helper class has collected many duplicate entry points: several methods are only aliases of another under a second name. Callers pick between them at random, so the same question is asked in different ways across the app. The clip rectangle is also allocated fresh on every draw. The text-feature checks used for save analytics read values that the text item no longer keeps, since its styling now lives in its paint. I want one name per query, no per-frame allocation for the clip area, and text checks that reflect what is actually drawn.

Today the helper carries pairs that do the same thing. getItemManager and getInstance both return the manager. getGridContainerItem forwards to getContainerItem, and getGridImageItemSize forwards to getImageItemCount. getFreeItems wraps getItems, and getSelectedTemplateId wraps getTemplateId. isValidImageItem and isImageItemValid both call isMatrixEnabled. getEditMode duplicates getImageMode, isOriginalDisplay duplicates isOriginalMode, and getImageItemRatio wraps getImageRatio. setBackgroundChanged only calls setItemChanged, and getSpaceWidth and getBgTag have small bodies of their own. Every alias is one more name to keep in sync, and callers end up split across them.

For each pair I keep the name that describes the query best and drop the rest. getFreeItems says what it returns better than getItems, so the list-building body moves there, and resetGraphics and FreeSaveManager call it. isImageItemValid takes the laid-out and valid-bitmap check directly. getImageItemRatio keeps the ratio logic: 1.0 for missing dimensions, inverted when the rounded rotation is not a multiple of 180. BorderFragment stops using getSpaceWidth and reads the space value through getRatioWidth. Every other caller of the removed names, including getBgTag and setBackgroundChanged, still needs a search across the project before this compiles.

getClipRect builds a new RectF each time it is asked, and it is asked on every frame. I am reusing one static rectangle and setting its bounds from the container on each call. The null return when the container is missing or has a width or height of zero or less stays as it is. The shared instance is a trap if any caller keeps the rectangle, mutates it, or calls this from the save thread while the view draws. I still need to check every call site for that. The same reasoning drives the reused arrays and rects in TextItem and BackgroundItem2.

The text checks have to follow TextItem, which drops its separate alpha, background, outline and shadow fields and exposes its TextPaint. The new checks read from that paint:
- alpha is the paint's alpha;
- background is the paint's bgColor;
- outline means a paint style other than FILL;
- shadow is the shadow-layer radius.

The paint only reports that radius from Android 10 (API 29), so below that version hasTextShadow reports false even when a shadow is set. This gap in the analytics is worth noting for a later fix. hasText delegates to isEmptyItem, which probably exists elsewhere in this class. I need to confirm it treats whitespace-only text as empty, as the old trim check did.

There are edge cases to watch. setColor on a paint also resets its alpha, so the alpha check now reflects whatever colour was last applied. That matches what is drawn, which is the point. A FILL_AND_STROKE style also counts as an outline. getImageRatio disappears in favour of getImageItemRatio, so any external caller must switch.

Tests should pin these down:
- getClipRect returns null for a missing or zero-sized container, and otherwise returns matching bounds, using the same instance across calls.
- Each text check turns true exactly when the paint carries that property.
- hasTextShadow is true only on API 29 and above with a positive radius.
- getImageItemRatio inverts at 90 and 270 degrees but not at 180, and returns 1.0 for non-positive dimensions.
- getFreeItems returns only FreeItem instances, in drawing order.